The time-lock presenter reports success to the confirm-password screen through callbacks that do not match that screen's own success handlers. As a result, lock, timed-lock and password-change results are not wired to the screen's handlers. Each success should reach the screen's existing handler, and lock and timed-lock must keep looking identical to the screen.

TimeLockPresenter is typed to ConfirmPwdActivity. On a successful reply, openLockTimed and the plain lock request call view?.showLockSuccess(), and the password-change request calls view?.showPwdChangeSuccess(). The activity's success handling probably lives under setData and changePwdSuccess instead, so these names need to line up. I'd rather point the presenter at the activity's handlers than add thin forwarding aliases on the activity. Two names for the same thing would drift apart again. The other changed files still need a look to confirm the activity really exposes setData() and changePwdSuccess() with no arguments.

Both lock paths should call setData(), which keeps the property that the view cannot tell a timed lock from a plain one. The doc comment on openLockTimed currently names showLockSuccess, so I'll update it to say setData. The nullable view stays as it is, and a reply that arrives after the activity has detached is still dropped. A test should check three things: a successful lock or timed-lock response calls setData exactly once, a successful password change calls changePwdSuccess, and neither path crashes when the view is null.